The Statistiques tab already has a drivers view, but it needs a working per-driver summary for a chosen month: missions, revenue, costs and fuel, loaded from the server and reloaded when the app refreshes. Several admin screens also need shared pieces: a menu of cards, a back row, a labelled dropdown filter, and a way to save a generated PDF into the phone's Downloads. Saving must work on old and new Android versions, and the user must see either the file name or a clear error. Without these, each screen repeats the same code or the PDF feature breaks on some phones.

StatisticsScreen switches on its selected tab: index 0 shows StatsReportView(token), and every other index calls DriverStatisticsScreen(token). That driver screen, and the small helpers the admin screens share, belong next to the statistics code. This file already holds StatDark, StatOrange, statMad, statMonths, StatMiniCard and runApi, and the driver view is built from those. The mission and driver files that sit beside this one use the same style, so a hub card list, a back row and a dropdown filter go here, where every screen can reach them.

For DriverStatisticsScreen I keep the state simple. The month list comes from statMonths(12), with the index starting at 0, probably the current month. The screen also holds the list of driver rows and an error message. The LaunchedEffect is keyed on token, monthIdx and BipSession.refreshTick, so changing the month or a global refresh calls driver-stats.php?month=… again. On error the message is set and the old rows stay. On success the rows come from the "drivers" array through the JSONObject.list helper, and the message is cleared. Each driver becomes a StatMiniCard: the name, then missions and revenue, then cost and fuel, with revenue, cost and fuel formatted with statMad and defaulting to 0.0. An empty list shows "Aucune activité ce mois-ci." FilterDropdown is an OutlinedButton that shows "label : value" and opens a DropdownMenu. It uses getOrElse, so an index out of range shows an empty value instead of crashing.

The PDF save needs the most care. On API 29 (Q) and above, the right place is MediaStore.Downloads. I insert a row with DISPLAY_NAME and MIME_TYPE "application/pdf" and write the document into the stream I get back. That write is in its own try, so any failure gives a null Uri: insert returning null, or openOutputStream returning null, which the !! turns into an exception. In that case, or on older versions, I fall back to a File in getExternalFilesDir(DIRECTORY_DOWNLOADS), or filesDir if that directory is null, and return Uri.fromFile. The whole function is an expression try. It returns a pair: the message "PDF enregistré dans Téléchargements : name" with the Uri, or "Impossible d'enregistrer le PDF : …" with null. The finally block always closes the document, so callers never have to.

I could have written only to app-private storage on every version. The code already depends on the user finding the file in Téléchargements, though, and on newer phones only MediaStore puts it there without a storage permission. I could also have added WRITE_EXTERNAL_STORAGE for the old path, but the app's own external folder needs no permission, so the fallback stays simple.

Some edge cases need a look. If insert succeeds and the write then fails, an empty entry may stay in Downloads while the file is also written to the fallback folder. Callers that put the returned file Uri into an Intent may run into the platform's restrictions on file Uris, so that use still needs checking. The new imports are ContentValues, Build, Environment, MediaStore, File, clickable, DropdownMenu, DropdownMenuItem, OutlinedButton and TextButton. The callers in the other screens must use these shared helpers and not keep their own copies.

A test should pin down these behaviours. savePdfDocument returns a non-null Uri and the success message on both API paths. It falls back when the MediaStore insert gives null. It returns the error message with a null Uri when writing throws. It closes the document in every case. For the driver screen, changing monthIdx should send a request with that month, and an error response should leave the previous rows in place.